The game activities are full of explicit casts on every view lookup, for example (ImageView) findViewById(...), (RelativeLayout) findViewById(...) and (Button) dialog.findViewById(...). The six-by-six board activity alone repeats such a cast for each of its 36 icon cells and 36 layout cells. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the lookup blocks harder to read. I want these casts gone across the game activities, with the same views bound to the same fields and slots. Nothing should change at runtime.

Activity_Game_Six binds its board by hand. mBoardButtons holds the ImageView cells, with slots 0 to 35 filled in groups of six: the top row, then mid, bottom, bottom_to, bottom_to_..._, and bottom_to_..._to. mBoardviews holds the RelativeLayout containers in the same grouping. Every assignment wraps findViewById in an explicit cast. So do the dialog's btn_install, player_one, and the txtone and txttwo labels in SetPlayername. Some neighbouring lines, such as player_oppo and the th_* fields, already omit the cast, so the file is inconsistent as well as noisy.

The casts are redundant because findViewById is generic on the supported API level, as <T extends View> T findViewById(int). Java infers T from the assignment target. That target is an ImageView array element, a RelativeLayout array element, a typed local such as Button or TextView, or a typed field. Lines that already compile without a cast, like player_oppo and th_five, show that this inference works here. Dialog.findViewById is generic in the same way, and TextView text = dialog.findViewById(...) already relies on it a few lines below btn_install. Dropping the cast gives the same compiled call with the same implicit checkcast, so a wrong view type would still fail with a ClassCastException at that assignment, just as it does today.

I considered going further, for example building both arrays with a loop over an array of ids, or switching to view binding. Either would shrink the code, but it changes the structure and raises the chance of quietly swapping a slot. Some ids are irregular, such as bottom_to_right3_too next to bottom_to_right3_to_, and bottom_to_righttt_to__ next to bottom_to_righttt_to_to, and slot order matters to the game logic. So I keep each assignment exactly as it is: the same index, the same R.id constant, the same order. Only the cast goes. I also leave the "Sir this is ICONS" comments alone, since rewording them is out of scope.

The one risk is a target that is declared more generally than the cast. If a field were typed View while the cast said ImageView, then removing the cast would lose a type check rather than a redundant one. I need to look at the declarations of mBoardButtons, mBoardviews and player_one. The sibling activities size their arrays as new ImageView[...] and new RelativeLayout[...], so this one probably does too. Once the casts are removed, the ImageView and RelativeLayout imports may still be needed for those declarations, so I leave the imports alone. Button and TextView stay in use as local variable types.

The same cleanup has to go into the other game activities. Activity_Game_Three has its buttons, close icons, lineview and player images. Activity_Game_Five has score, player1, player2, back, adView and its 25 board slots. Activity_Game_Four has its 16 board slots and mBoardviews. Any other file with the same pattern gets the same treatment, so the warning disappears across the project and not just in one file. In each one I keep the index-to-id mapping exactly as it was.

No new behaviour needs testing. The check is that the project compiles with no new warnings and that each board size still plays the same way. Cells must respond at the expected positions, because a mistyped index would show up as a cell mapping to the wrong slot. Player names in SetPlayername and the install button in the ads dialog must still show up. A short pass through a two-player and a single-player game on the six-by-six board, plus opening the dialog, covers the views touched here.